The permission helpers in the audio activity call their index argument `imageIndex`, but it is the position of the audio track that will be set as ringtone, notification or alarm sound. Nothing in this screen deals with images, so the name misleads anyone following the storage and write-settings permission flow into `setTrackAsSound`. The argument should be named for what it holds, with no change in behaviour. Other classes in the player are getting the same kind of naming cleanup.

`requestStoragePermission` and `requestWriteSettings` both take a request code and an index. They store these in `pendingRequest` and `pendingArg` so the values survive the asynchronous grant or the trip to the settings screen. Once permission is granted, a switch on the request code calls `setTrackAsSound` with that index and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The value is always a track position, yet both parameters and the variable passed to `setTrackAsSound` are called `imageIndex`. It reads as if the code was lifted from an image gallery screen. It is a naming problem only, and it makes the flow harder to check.

I will rename the two parameters and the variable used in the grant switch to `trackIndex`. That matches `setTrackAsSound` itself and the existing comment that `pendingRequest` and `pendingArg` outlive the round trip. I considered a more generic name such as `arg`, to mirror `pendingArg`. I prefer `trackIndex` because it says what the value is, and `pendingArg` can stay as it is since it is a general slot. The index used in the switch has to resolve to the same name as before, so I need to look at where that name is declared in that branch, or the code will not compile. The request codes, the ringtone-type mapping and the -1 reset of the pending fields do not change.

No behaviour should change, so a successful build is the main check. A test worth having covers the whole flow. It should show that the index given to either request method reaches `setTrackAsSound` unchanged after a grant, with the right ringtone type for each of the three request codes, so the alarm case, where the code and the type differ, stays correct.